The settings-import code in the memory screen and the VM checkbox code contain redundant conversions and temporary variables that make simple preference reads and writes harder to follow. Tidy them so they read plainly, with stored and restored values behaving exactly as before.

In the import loop, each of the first six elements of `result` is written to one of the six `default_*` keys with `editor.putString`, and each of those gets an extra `.toString()`. Since `putString` takes a String and already accepts `result[value]`, the array must be a String array, so calling `toString()` on a String only returns the same string. I drop those calls and leave the loop's index checks, key names and the `commit()` after each write alone. The one edge case is a null element. Today it would throw, but afterwards it would reach `putString` as null. `result` probably comes from splitting a string, which produces no nulls, but I still need to check where it is built.

The same kind of cleanup applies in VMActivity. `isVmChecked` can return `prefs.getBoolean("check_vm", false)` directly. `onPause` can pass `vmCheckBox.isChecked()` straight to `saveVmCheck` and skip the boxed `Boolean`. A test should show that importing a six-field string stores identical values under the six keys. It should also confirm that the VM checkbox state still survives an `onPause`/`onResume` cycle.